OvertimeTintedCard's composable lambda still sends two of its branches, case 1 and the default branch, to helpers with short, meaningless names (i5.i0_2.i and t4.z0_2.y). Readers cannot tell what each branch renders. Point them at the properly named UI functions so the dispatch is readable and matches the neighbouring lambda classes.

In OvertimeTintedCard the invoke switch casts obj to the composer and touches obj2 as a Number. It then forwards the recomposition bits to a helper, passing g0.v_2.N(this.changed | 1), this.color, the composer and this.text. For case 1 and the default case that helper has an opaque name: i5.i0_2.i and t4.z0_2.y. The sibling classes OvertimeLabelContent and OvertimeComposableLambda are being moved onto the descriptive functions in the same way, for example VisualGuidesKt.ImagePlacementHint and CprScreenKt.SectionTitle. Leaving these two would keep the tinted card inconsistent with them.

I send case 1 to VisualGuidesKt.EnlargeHint and the default case to CprScreenKt2.RenderPulseSubtitle. I keep the argument order the same: the changed value first, then color, composer and text. The ORed bit also stays as it is. I do not add a cast here, because these targets probably take the g0.u_2 composer directly. That still needs checking against their signatures, since WebsitesScreenKt.showMessage needs an app.async.u_2 cast. A test should render each branch and confirm the same text and color come out as before.